The main screen and its five tab pages no longer agree on names, so the project does not build. The activity refers to fragment, transformer and listener classes under names that do not match the classes that exist. The pages refer to activity views and shared state fields that the activity does not have. The settings page's "rate us" row does nothing when tapped, and its transition-effect row points at the wrong screen. The screen should compile again, highlight the correct tab icon on every page, offer a rating prompt from "rate us", and open the transition-effect chooser.

The activity builds its five pages in a fixed order: favourites, recent calls, contacts, dialer, settings. It keeps a typed field for each fragment. Those fields, the `Fragment.instantiate` casts and the tag lookup in `onBackPressed` for page 3 all use `DialerFragment` and `RecentCallsFragment`. The fragments in the project are `DialpadFragment` and `MissedCallFragment`. The pager transformer, the page-change listener and the five tab click listeners are also named after classes that don't line up with what the project now provides. Nothing links.

The reverse direction is broken as well. Each page's tab-refresh method casts `getActivity()` to `Starting_Activity` and touches fields like `animationView`, `hintText`, `overlayView`, `keypadTab`, `recentsTab` and `voicemailTab`. The activity actually exposes `swipeTutorialImage`, `dialButton`, `recentButton`, `favButton`, `contactsButton` and `settingButton`. The cause is the same on both sides: the two sides drifted apart in naming. The fix has to reconcile them.

I make the activity the source of truth for the view names, because the buttons are already found by id in `onCreate`. I point each fragment at those fields. On the activity side I switch the fragment types to `DialpadFragment` and `MissedCallFragment`, including the cast in the back-press tag lookup. Otherwise that lookup would throw when page 3's fragment has to be recovered by its "android:switcher" tag. I wire the pager to `StartingPageTransformer` and `StartingPageChangeListener`. I also give each tab button the click listener for its page index: the favourites button gets index 0, recents 1, contacts 2, dialer 3 and settings 4. That matches the insertion order the comment says everything depends on.

The shared state needs the same treatment. The settings page writes `DialpadState.dialpadOpen`, but the dialer page uses `dialpadOpened`, so settings should clear that one. The recents page uses a `Dialpad` class for its selection flags and should go through `DialpadState`. Where it called `notificationHelper.update()`, it should hide `callerIdNotifier`, which is the badge field the activity really holds. The recents and dialer pages toggle `activity.divider`, which is not among the activity fields I have confirmed, so I still need to check that it is declared. I am also adding a `tabBar` field found by `R.id.tab_bar` and a `swiping` flag. The page-change listener probably uses them to bring the tab row back on page selection. That needs a look in the listener itself.

For "rate us", the click handler is empty today. I am adding a `RatingPopup` field that the activity creates in `onCreate`, with a `StoreRatingListener` as its rating listener, and the settings row calls `show()` on it. Creating it in `onCreate` rather than lazily in the fragment means the field is set before any click can reach it. The effect row should launch `SelectTransitionEffect` instead of `TransitionEffect`.

One edge case worries me. Every tab-refresh method swallows all exceptions. A leftover wrong field or a failed cast would not crash; it would leave tab icons half updated. In settings it would also skip `onIconsReady()`, which only runs after all five backgrounds are set. Tests should therefore cover more than compilation. Selecting each page should give only that page its selected drawable: "keypad_s" for the dialer, "recentscallshover" for recents, "favorites_s" for favourites, "voicemail_s" for settings. Pressing back on page 3 should find the dialer fragment and show its keys or finish. Tapping "rate us" should show the popup. The effect row should start `SelectTransitionEffect`.